The company review filter content does not compile against the current project APIs. It looks up the dialog's title and apply-button text through a `ReviewFilterStrings` holder instead of the app's real string resources. It types the composite-key-hash setters from the layout node factory as `BinaryCallback` rather than the type the factory actually returns. It reads a checkbox model's state through `isChecked()`, an accessor the model does not expose. The filter overlay needs to build again and show the proper localized "all filters" title and "apply filters" label, with checkbox rows reflecting each filter's selected state.

Right now, the composable lambda in `CompanyReviewFilterContentKt` builds a title row, a list of checkbox rows and a button row. It gets the title through `stringResource(ReviewFilterStrings.filtersTitle, ...)` and the apply label through `stringResource(ReviewFilterStrings.applyButton, ...)`. For both the checkbox rows and the button row, it stores `nodeFactory.getSetCompositeKeyHash()` in a local declared as `BinaryCallback`. That local is then passed to `updater.apply(keyHash, setter)` when the updater is inserting, or when the remembered value differs from the key hash. Each checkbox row's state comes from `checkboxModel.isChecked()`.

The cause is mismatched references, not logic. The setter that `getSetCompositeKeyHash()` returns is a two-argument Kotlin function, which on the JVM side is `kotlin.jvm.functions.Function2`. Declaring it as `BinaryCallback` doesn't fit that return type, and `Composer.apply` expects the same two-argument function. The string identifiers should come from the app's generated resource class, `ua.midanor.b2c.R.string`, where the real entries are `all_filters_title` and `apply_filters`. The checkbox model exposes its state as `isSelected()`, not `isChecked()`.

I'll fix each reference where it is used. I'll import `Function2` once at the top and retype both composite-key-hash locals, the row one and the buttons one. Keeping them as raw `Function2` matches how the rest of this generated-style code treats the factory setters, and it avoids a cast at the `apply` call. For the strings, I'll write the fully qualified `ua.midanor.b2c.R.string.all_filters_title` and `ua.midanor.b2c.R.string.apply_filters` inline rather than import `R`. That keeps the resource package explicit and doesn't risk clashing with any other `R` in scope. I considered keeping `ReviewFilterStrings` as an alias layer, but it adds indirection for two lookups and would have to be kept in sync with the resource file by hand. For the checkbox, switching to `isSelected()` is the whole change. The remembered click lambda is still keyed on `changed(onCheckboxClickListener) | changed(checkboxModel)`, so recomposition behaviour is unaffected.

The comment says the key hash is written only when inserting or when it differs from the remembered value, and that conditional stays as it is. Only the declared type of the setter changes, so node updates behave the same. The test tags "resetFilterButton" and "applyFilterButton" also stay the same, as do the 16dp spacer, the 24dp vertical padding on the apply button and the `enabled` flag passed to `AppButton`.

Elsewhere, I should check whether `ReviewFilterStrings` and `BinaryCallback` are still referenced in other files. If not, they can probably go later. I also need to confirm that `all_filters_title` and `apply_filters` exist in every locale of the resources, so the title and button don't fall back to a default language unexpectedly. It is worth a quick look that `isSelected()` on the checkbox model returns the same state the click listener toggles; otherwise the rows would render stale.

A UI test should render the filter content with a couple of checkbox models, one selected and one not. It should assert that the title text equals the `all_filters_title` resource and that the node tagged "applyFilterButton" shows the `apply_filters` text. Each checkbox's checked state should match its model's `isSelected()`. Tapping "resetFilterButton" and "applyFilterButton" should invoke the reset and apply listeners respectively, and toggling a checkbox should call the checkbox listener with the right model.